Two local variables in the item pipe routing code have names that don't say what they hold. The side mode of a pipe face is called `face2`, which looks like a second direction rather than a mode. The index of the starting node in the path search is called `start0`, which reads like an unclear leftover. Both make the grid-building and shortest-path logic harder to follow and review. I want them renamed to describe their contents, with no change in behaviour.

Two spots need work. In the grid-building loop, for each face of a pipe, I call `PipeSides.mode` with the level, the current position, the pipe at that node and the face. I store the result in `face2`. The loop skips the face when it is `PipeSides.Mode.CLOSED`. Further down, I only register an item-capable neighbour when `face2.givesOut()` is true. The value is a mode, not a face, yet `face2` sits right next to `face` and `face.getOpposite()`. That invites confusing the two. I'll call it `mode`, which matches its type.

In the path search, `start0` holds `grid.index.get(pipe.asLong())`, the node index of the pipe the items are leaving from. It seeds `dist` with 0 and `parent` with -1, and it is queued directly. The comment explains that an enqueued plain index means distance 0, because the cost sits in the high 32 bits. `startNode` says what it is. It also sits well beside `node` and `nodes`, and it doesn't clash with the existing `long start = System.nanoTime()`. That clash is probably why the odd suffix was used. I considered renaming the timing variable instead, but `start` for a timestamp is conventional, so I'll leave it.

This is a pure local rename. Every use of both variables is in these two regions, and the comment that mentions `start0` needs updating too so it doesn't go stale. Nothing outside the method refers to these locals, so no other files change. No new test is needed. Existing routing behaviour should stay identical, so the current tests covering closed sides, capability connections and cheapest-path selection should pass unchanged after a compile.